The app blocks every screen until external storage permission is granted: BaseActivity sends the user to the splash screen otherwise. The app should not need that permission just to open its screens. The UI tests should then pass without granting it, so they reflect what a real user without the permission sees.

Right now PayResultJobsTest, like PayJobsTest, CartJobsTest, CheckoutJobsTest, GiftJobsTest, VipJobsTest and PackageJobsTest, has a @Before method. It grants android.permission.WRITE_EXTERNAL_STORAGE on the Robolectric application before each test. AgentTestSupport has a grantStorage helper whose comment explains why: BaseActivity redirects to the splash screen while storage access is not granted. Once that gate is gone from the app, these grants are dead setup. Worse, they would hide the gate if it ever came back. So I drop them everywhere rather than keep them as harmless.

In this file that means deleting grantStorage and the now-unused org.junit.Before import. RuntimeEnvironment is still needed by result() to build the intent. I should probably check whether shadowOf is still used here before touching its import. While editing the sibling tests, I also move the shared toast() helper out of CartJobsTest and PackageJobsTest into AccountScreens, and update the imports that pointed at them. The tests should pin down that PayResultActivity and the other screens open and behave normally with no storage permission granted.